Web-service callbacks across the app name the same outcomes differently. "No network" is onFailure, onNoNetwork, onNullResponse or onNetworkUnavailable depending on the screen, and errors and results vary the same way. The calling code should use one consistent callback contract, so screens handle connectivity and errors alike and callers stop guessing which name applies.

In this fragment, the code checks the active network's capabilities and counts only cellular, Wi‑Fi or Ethernet as connected. A null capabilities object leaves connected false. When not connected, it calls contactsLoadCallback.onFailure() at once. Otherwise it launches GetDevicesCoroutine on the IO dispatcher. The name onFailure is misleading here. It only means "no internet", and elsewhere the same meaning goes by onNoNetwork or onNetworkUnavailable, while onFailure(message) means a server error. I'm settling on a single generic ResultCallback with onSuccess, onNoInternet and onError(message). That way every screen shares one contract instead of each keeping its own interface with similar but different names.

For this file that means calling onNoInternet() in the offline branch and updating the comment to match. The connectivity logic itself stays as it is. ContactLoadCallback must rename its overrides too: onDataLoaded becomes onSuccess and onFailure becomes onNoInternet. Its offline path into editUserCallback also needs updating, and the remaining callback implementations still need a look. A test should pin down two things: with no active network, onNoInternet fires immediately and no request starts; with connectivity, the coroutine is launched.